Submitting the logistics release form with every field filled except the SMS verification code should be refused at once with "请输入验证码！", and nothing should start being sent. Today that path is untested, and we want the form to guard against an empty code before any request is made.

The logistics test fills the release form (time, linkman "钱经理", phone 13911170009), taps tv_getCode, types the code from smsCode, and submits. It never checks what happens if submit is tapped before a code is entered. The release activity probably either skips that check or shows a progress dialog and fires the request before finding the field empty. The same kind of work shows up across the other forms: refused updates and offline errors leave the form usable, and the type row opens nothing while its list has not arrived.

I want the empty-code check to run before any sending starts, so it fails fast and does not depend on the network. The test taps btn_releaseWlInfo_submit right after typing the phone. It asserts the toast "请输入验证码！", then asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that no loading dialog stays up. After that the existing flow goes on unchanged: get the code, type it, submit.